The place list's runnables get the fragment's host activity through an unclear call, b(). It should be the standard getActivity(), so this code reads the same as the rest of the app and is easier to follow and maintain.

Right now ListAdapterSetter builds a ListAdapters.TCListObjectAdapter, passing this.loadList.this$0.b() as its context. It then sets the two-line cell layout and hands the adapter to the fragment's setAdapter. The fragment is PlaceListFragment, a BaseFragment. Its constructor for TCListObjectAdapter takes a Context, and the activity is what b() probably returns. I want the call to read as getActivity(). That is what the sibling listeners (ImagesClickListener, MapViewClickListener, ListDividerSetter) use or are moving to.

The rename doesn't change behavior. Both calls should return the same activity. Still, getActivity() can be null once the fragment is detached. ListDividerSetter checks for that, but the adapter construction here doesn't, and I'm leaving that as it is. The fragment's own field names (items, adapter, contentView) stay the same. Any other caller of b() in the place module should move too, so that still needs a look. A test should check that the adapter gets the fragment's activity as its context and ends up on the ListView.